On devices that have no Bluetooth hardware, the lock screen crashes. It fails on start, when it checks whether Bluetooth is on, and again when the Bluetooth toggle is tapped. On such devices the lock screen should start normally, show the Bluetooth icon as off, and ignore taps on the toggle while staying locked.

There is a second problem. Pressing the media keys when nothing is playing keeps adding media-session listeners that are never released. The activity should hold at most one such listener at a time and drop it when the activity is destroyed.

Two code paths call `BluetoothAdapter.getDefaultAdapter()` and then use the result straight away: `isBluetoothOn()` and the click handler on `bluetooth_im`. On hardware without Bluetooth that call returns null, so both paths throw a NullPointerException. I'll guard both. In `isBluetoothOn()`, a null adapter should fall through to the `bluetooth_off` drawable. In the click handler, a null adapter should return early. I prefer these local checks over caching the adapter in a field, because each call site stays readable and no other state changes.

The media-session code reads `getSystemService("media_session")`. It then builds a fresh `mOnActiveSessionsChangedListener` every time and adds it through `addOnActiveSessionsChangedListener`. It never removes the listener it replaced. The media keys probably reach this path when no controller is active, so every press leaves one more listener registered with the system. Nothing in the teardown code visible to me removes them either.

The fix has two parts. Before creating a new listener, remove the previous one if there is one. In `onDestroy`, after the bitmap is recycled, remove the current listener. The null check on the listener field covers the case where the session setup never ran. In that case `mMediaSessionManager` should also still be unset, which is why I check the listener and not the manager. I need to confirm that the listener is only ever assigned after the manager is.

For tests, Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` lets me start the activity and confirm three things: it starts, the icon is `bluetooth_off`, and a click leaves the screen locked. For the listener leak, I enable the notification listener, read the static `listeners` set on `ShadowMediaSessionManager`, and press play and next. Exactly one listener should remain, and the set should be empty after destroy.